The tablet page tests still cast the schedule returned by the main view to ScheduleInfo, although the call probably already yields that type. The cast is noise and hides real type mismatches. The tests should read the typed value directly, with behaviour unchanged.

In lessonEveryDay, the test fetches the discipline and then the schedule covering today through mMain.getScheduleOrCreate(Calendar.getInstance(Locale.ENGLISH)).getObject(). It casts the result to ScheduleInfo before reading schedule.id for each ScheduleRecordInfo. I expect getObject on that schedule wrapper to already return ScheduleInfo, which makes the cast redundant. I still need to check its declared return type, because dropping the cast only compiles if that holds. I am removing the cast rather than adding a local helper, since the typed call is already the simplest form.

The same cast appears in the dictionary test's lessonToday, so I am fixing both together. Nearby, the tests also use literal week and minute numbers that read better as named quantities. Nothing at runtime changes. The existing tests passing and compiling without the cast is the check.